When the client authenticates or refreshes its token at trace level, the raw token response, including access and refresh tokens, is written to the log. Tokens must never show up in log output at any level. Also, a token refresh whose response has no new refresh token fails outright. It should keep working and reuse the refresh token it already holds.

Two POST paths in KoreLockApi hand the raw responseBody to logResponse on success. One is the token request and the other is refreshToken. That body is the token JSON, so the access_token and refresh_token values probably reach the logger whenever it is verbose enough. The error paths also log the body, but a failed response should carry no tokens. For the success calls I want to pass null as the body. The refreshToken path already writes a censored copy at debug (responseJsonCensored), so the useful information stays in the log. I prefer this to censoring inside logResponse, because that helper does not know which fields are sensitive.

While in refreshToken I noticed that responseJson.getString("refresh_token") throws a JSONException when the key is absent. That makes the "no 'refresh_token'" warning unreachable, and a server that does not rotate refresh tokens breaks the refresh. I will guard the read with has() so the value can be null, keep the warning, and when applying the tokens fall back to the existing refreshToken instead of clearing it.

A test should capture everything the KoreLockApi logger emits at TRACE during authenticate and then refreshToken. It should assert that the "refreshToken:" message appears and that none of the old or new tokens occur anywhere in the captured text.